Each view model decodes server replies itself with a direct fastjson call, so the parsing rules for reply bodies live in many copies. Reply parsing should go through one shared path used by every view model, including the Changkong goods screen, so that how replies are read can later be adjusted in one place.

Right now ChangKongGoodsViewModel calls JSON.parseObject directly in two places. One is in the success callback, where the body is decoded into ChangkongGoodsInfo on Dispatchers.Default before _modelRespInfo is set on the main dispatcher. The other is getBaseResp, which decodes into BaseResp. The same pattern is repeated across the other view models: AiHs, Feedback, AudioConvertCode, AudioConfig, ChangKong, Mx, ChangKongHD and ChangKongAnswer. That spread is the real problem, because any change to how replies are decoded would have to be made in every one of them.

I'm routing every call through CommonApi.parseReply(t, Class), which takes the same arguments as before. The threading stays as it is: parsing still runs inside withContext(Dispatchers.Default), and LiveData is still assigned on the main dispatcher. Once both call sites here switch over, the JSON import in this file is unused and can go, while JSONArray and JSONObject stay. In AiHs and AudioConfig the JSON import is kept, probably because other code there still uses it. I still need to confirm that parseReply returns the same non-null type the callers expect. A test should check that BaseResp and ChangkongGoodsInfo decode to the same field values as before.